Fragments and flow boxes in the provisioning flow fetch their flow action listener inconsistently. Some call it with no argument, some pass the fragment explicitly, and the call sites read as method calls. I want one uniform, property-style way to reach the flow action listener from any fragment in the provision package, so navigation calls read the same everywhere.

In AbsLocationPermissionFragment, moveNext calls getFlowActionListener() as an extension function from the provision package, then calls moveNext(this, arguments.forMoveNext()). Other screens call getFlowActionListener(this) instead, so the accessor's shape varies between call sites. I plan to expose the listener as an extension property, flowActionListener, in the provision package. Then this file only needs its import switched and the call rewritten as flowActionListener.moveNext(...). The arguments passed through forMoveNext stay the same, and so does the behaviour.

This touches every caller. That includes ManualEnterDeviceDataFragment and ProvisionProcessBoxFragment, which pass `this`, and the flow boxes, which call it on currentFragment. Some related calls also change their named parameters, for example updateBundleMoveNext and the key argument in ConfigureNewDevicesFragment, so those signatures need checking as well. I still need to look at how the property resolves its listener, probably from the host activity or a parent fragment, to make sure the lookup stays the same. A test should confirm that pressing next on the location permission screen still reaches moveNext with the forwarded arguments.